The plan screen can crash in two ways. A "Nice plan" dialog comes up on a delay, so leaving the plan before it appears can crash the app. A day whose menu code is null also crashes while the list is being built. Neither case should crash.

A Runnable is posted to the handler with postDelayed, and it builds an AlertDialog with FragmentPlan.this.getActivity(). If the user opens another drawer item before the delay runs out, the fragment may be detached, so getActivity() returns null, or the activity may be finishing. Building or showing the dialog then fails. The simplest fix is to return early in run() when the activity is null or finishing. Cancelling the callback when the fragment goes away would also work, but it means tracking the Runnable. The early return covers both cases in one place.

The second crash is in the expansion check. It calls thisDay.menuCode.equals("E"), and the comment already warns that this throws when menuCode is null. Swapping it to "E".equals(thisDay.menuCode) treats a null code as not "E", which matches the intent. A test should make a new plan, switch drawer items, wait past the delay, and assert that the activity is not finishing.